The home screen and base activity code no longer builds against their view bindings. The screens refer to the recyclers and the top control bar by the same lowercase names as their layout IDs (historyrecycler, newrecycler, topcontrolbar). The binding classes expose them in camelCase instead. A few members of BaseActivity also do not match the names the rest of the code probably uses for the home-jumper menu button and the background load target. Please make these names agree so the project compiles again, with no change to how the home screen and top bar behave.

NewHomeBinding gathers its views in its static bind path. Each required view is looked up with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Afterwards the missing id's resource name is resolved for the exception. The lookups already use R.id.historyrecycler, R.id.newrecycler and R.id.topcontrolbar. The public fields, constructor parameters and locals, however, are named historyRecycler, newRecycler and topControlBar. Code that reads binding.historyrecycler or binding.topcontrolbar therefore does not resolve. BaseActivity already works through a topcontrolbar and reads topbarMetacontrols, homejumper, menu and the play and skip buttons from it. The callers probably expect the lowercase spelling everywhere.

I could rename every caller to the camelCase forms instead. But the IDs themselves are lowercase and the callers already use that spelling. Matching the binding to the IDs is the smaller change and keeps one name per view. So the three fields, their constructor parameters, the assignments and the locals in bind all take the lowercase names. The types stay the same: RecyclerView for the two recyclers and TopbarBinding for the bar. The order of the constructor parameters does not change either.

The constructor call at the end of bind needs the most care. There are three RecyclerViews (historyrecycler, navRecycler, newrecycler) and three LinearLayouts. If I put the renamed locals in the wrong slots, the code still compiles and only fails at runtime. I keep the argument order exactly as the constructor declares it. The top bar is first found as a plain View named topcontrolbar and is null-checked. Only after that is it wrapped with TopbarBinding.bind. The wrapped value keeps its separate local name, binding_topControlBar, so it does not clash with the View local of the same spelling in the same scope. ActivityBaseViewBinding gets the same field and parameter rename to topcontrolbar. Its bind method needs a look for that same clash between the View local and the wrapped TopbarBinding local.

Nothing about nullability changes. headerLand, container, drawerLayout, landscapy and navRecycler stay @Nullable and are fetched without a null check. The three renamed views stay @NonNull and required. The comment about id still holds: on failure, id is the last required id tried, never an optional one. That is true because the renamed lookups still assign id before each required search.

In BaseActivity the menu button member becomes homeJumper2, matching the topcontrolbar.homejumper view it is bound to. Both the setup that sets its colour and menu target and the later apply block that attaches the MenuListener must use the new name. backgroundTarget2 becomes backgroundTarget. Its CustomViewTarget keeps the behaviour described in its comment: failed loads and cleared resources leave the background alone, and only a loaded bitmap replaces it. Subclasses and any other files that touch these protected or public members probably need the same renames, and I still need to search for them.

A test should inflate the home layout and bind it. It should check that historyrecycler, newrecycler and navRecycler are the views with their matching IDs and not swapped. It should also check that topcontrolbar's root is the view with R.id.topcontrolbar. A second case removes one required view, such as the history recycler. It should expect a NullPointerException that names that view's resource, not an optional one's. A similar bind test for ActivityBaseViewBinding would confirm its topcontrolbar field is filled.